The shared request-collection helpers that many view models and suspend callbacks use (collectFlow, collectResult, the "with handlers" variants, showMessage and showAlert) live in a separate helper object rather than on BaseActionViewModel. Callers are being moved to call them on BaseActionViewModel directly, and some also need showError, dispatch and sendEffects there. Every caller must keep its current behaviour: loading toggled when asked, each value handed to the success callback, failures routed to the error callback or shown as an alert, cancellation left alone, and completion reported after success or failure.

BaseActionViewModel today exposes the action plumbing (sendActions, sendClear, sendReset, sendRefresh, sendAlert, sendToast) and a collectFlow overload that forwards to the longer internal collectFlow, with a required collector parameter. Code that wants the common "collect this request, show loading, handle errors" pattern goes through ViewModelFlows instead, passing the view model as the first argument. Callers such as the suspend lambdas and WelcomeMessageSetup need to call BaseActionViewModel.collectResult and BaseActionViewModel.collectFlow as static functions taking the view model explicitly, so the base class has to provide those forms with the same argument order they already use.

I will put one real implementation on the instance: a suspend collectFlow taking the flow, a showLoading flag, a nullable onError and a nullable onSuccess collector. It sets loading on first when asked, collects and forwards each value to onSuccess, and turns it off again in finally, so loading is cleared on success, failure and cancellation alike. A CancellationException is rethrown before the general catch so that scope cancellation is never mistaken for a request failure and never shown as an alert. Any other Throwable goes to onError if given, otherwise to sendAlert with the exception message. onError is typed Function1<Nothing, Any?> because that is what the callers hand over, so I cast it to take a Throwable before invoking; that cast is unchecked and only holds if every caller really passes a throwable handler, which is worth checking.

The static forms live in a companion object marked @JvmStatic. Callers pass a trailing mask integer, and some pass the continuation explicitly. I will not read the mask at all: every argument is used exactly as given, including nulls, so a null onSuccess simply means values are dropped and a null onError means alert. The continuation-taking forms wrap the instance call in a suspend block and start it with startCoroutineUninterceptedOrReturn, which returns the suspension marker when the work suspends; that is what the callers compare against. collectResult is the same thing as collectFlow, and collectFlowWithHandlers delegates to collectResultWithHandlers, which adds onCompletion to the flow so the completion callback gets the failure, or null after a normal end. Since onCompletion runs before the catch in collectFlow, the completion handler sees an error before onError or the alert does.

Rather than reimplementing each variant separately, I keep all of them funnelled into the one instance collectFlow so behaviour cannot drift between them. The small additions—showMessage delegating to sendToast, showError to sendAlert, dispatch and sendEffects to sendActions, and static showMessage and showAlert—are thin delegations for the same reason. I also give the existing collectFlow overload's collector a no-op default, so callers that only care about side effects need not pass one.

Besides the call sites switching from ViewModelFlows to BaseActionViewModel, other code nearby probably moves too: some handler classes call model.showError, and one caller now casts its use case result to a plain Flow. Whether ViewModelFlows can be dropped afterwards, and whether anything else still references it, still needs a look.

Tests should pin down: loading goes true then false, including when the flow throws or the scope is cancelled; every emitted value reaches onSuccess in order; a failure reaches onError when one is given and produces an alert with the exception message when it is null; a CancellationException propagates without calling onError or sendAlert; onCompletion receives null after success and the exception after failure; and a non-zero mask leaves the result unchanged.